ScopedLambda does not compile, and the same problem appears across many files in the package. References to Kotlin's Unit do not resolve. The callback branch, the selection-handle semantics branch and the progress-bar drawing branch also name scope types and a semantics key that do not match what the project declares. I want the class to build against the real declarations, with each branch behaving exactly as it does now.

ScopedLambda switches on its kind and casts the untyped scope to what each branch expects. Kind 1 treats it as a CallbackHolder and reads holder.callback. Kind 2 pulls the handle-info key from SelectionSemantics.handleInfoKey and sets it with Middle anchor, Cursor handle and the packed position. The default branch treats scope as a DensityScope to call toPx(4.0F) and getSize(), taking the height from the low 32 bits. The branches return unit, but kotlin.Unit is never imported, so that fails to resolve. I'll add the import here and in every sibling that has the same gap. The casts and the key also point at names the project probably doesn't declare in that form. I'll retarget them to FrameAwaiter, to SelectionHandles.handleInfoTag (whose declared type is the oddly named zf3), and to LayoutScope. I'd rather do that than add alias classes under the old names, which would only leave a second set of types to keep in step.

I still need to check that FrameAwaiter exposes callback and the target the guard inspects, and that LayoutScope has toPx and getSize with the same meaning. A test should pin three things. Kind 1 stays a no-op when either the callback or the target is missing. Kind 2 writes the Middle/Cursor info at the given position. The bar thickness is the smaller of 4 dp in pixels and the height.